In the card view holder, the second comment field and its getter are spelled `tvcomment2` and `getTvcomment2`. That breaks the camel-case pattern of every sibling, including `tvComment1` and `getTvComment1`. The goal is consistent naming for the holder's comment accessors, so callers and tests read uniformly and the odd spelling stops spreading.

The holder keeps a private final TextView for each card element and binds each one in the constructor through `findViewById`. The second comment is bound from `R.id.card_comment2`, but its field is `tvcomment2` and its public getter is `getTvcomment2`. Every neighbour uses camel case: `tvComment1`, `tvBottomTitle`, `getTvBottomDescribe`. The lowercase "c" looks like a typo rather than a deliberate choice, and it is annoying to hit with autocomplete next to `getTvComment1`.

This is a straight rename to `tvComment2` and `getTvComment2`. I don't want a deprecated alias for the old getter, because the holder is app-internal and keeping both names would preserve the inconsistency. The resource id stays as it is, so layout binding is unaffected. Since the getter is public, callers must be updated in the same change. That means the adapter's bind logic, which sets the text to the third company tag or to an empty string, and the adapter test's assertions on that field. I'll also search the project for any other `getTvcomment2` users. The existing test already pins the behaviour: "民营" when a third tag exists, and empty after it is removed and the holder is rebound.